The screen for handing the enterprise super-admin role to another member does not build against the current shared components. The member picker, the toast, the confirm and failure dialogs, the member model and the transfer UI state have all moved on, and this page still uses their old shapes. The "router/enterprise/super-admin-transfer-pick" route also isn't part of the app's navigation graph. I want the page to compile and be reachable. Picking a member should still ask for confirmation, show a spinner while transferring, and show failures in a dialog.

Today the pick screen wraps EnterpriseMemberSelectionScreen in single-selection mode. When a selection completes it takes the first key and looks up the matching entry in the member list state. If the lookup finds a member, it calls vm.openConfirmation with that member's key and display name. It also shows a MarsToast for transient messages. It draws a ConfirmAlertDialog for the confirmation step and another one for the failure message. All of this is written against names that no longer match. The selection screen's callback is now onSelectionConfirmed and its busy flag is confirming. Members are identified by id, not userKey. MarsToast takes text, onDismiss, bottomOffset, backgroundColor and textColor. The dialog in use is EnterpriseAlertDialog, with message, onDismissRequest, cancelText and a colour-provider parameter named ato. That last name is unclear, but it is what the dialog declares.

I'll adapt this page to the callees rather than bend the shared components back toward the old names. The member directory and the selection bar are used by other enterprise screens too. I want those to stay consistent and this page to follow them. The selection screen itself needs its own corrections to the directory and view-model calls. Its title also has to resolve through EnterpriseStrings.getMemberSelectionTitle(Res.string). That puts it in line with how this page already reads its strings through EnterpriseStringsKt getters. It also means the per-string imports here are unused and can go. ConfirmAlertDialog is no longer needed either.

The screen reads isTransferring, showConfirmDialog, resultMessage and toast from the UI state. TransferUiState stores these as transferring, confirmVisible, failureMessage and toastMessage. I could rename the stored fields, but the view model probably writes them in several places. Exposing read-only getters with the names the page uses keeps the writer side untouched. The route also has to be registered: enterpriseSuperAdminTransferPickRoute must be imported and called from appScreens, otherwise the route string is never added to the graph.

On the route, onBack is built with remember around a nested lambda. I give it an explicit () -> Unit type so the remembered value is plainly a function and not inferred from the lambda-returning-lambda form. This keeps it a stable callback per navigator, which is what the existing comment asks for. onBackToHome stays as it is.

Behaviour I need to keep is easy to break in a rename like this. An empty selection, or an id not present in the loaded members, must still open no confirmation and do nothing else. The targetUk null check stays inside the predicate for that reason. While a transfer runs, confirming is driven by isTransferring, so the selection screen ignores member toggles and removals. The failure dialog routes both its confirm button and its dismiss request to vm::dismissFailure, so it closes only through that path. The confirmation dialog keeps its cancel button; the failure dialog has only the close action.

A test should check several things. Confirming a selection with one member id opens the confirmation with that member's id and display name. An empty list or an unknown id leaves showConfirmDialog false. The new getters on TransferUiState mirror their backing fields, including null messages. With a failureMessage set, the failure dialog is rendered, and either dismissal calls dismissFailure exactly once. A navigation test should confirm that "router/enterprise/super-admin-transfer-pick" resolves from the app graph.